The filter text watcher is still tied to the old MyFilterFragment, but text input filters now live in FilterBottomSheet. Typing in a filter field should save the value through the bottom sheet, so the watcher has to work with that owner and build against its API.

FilterTextWatcher takes a MyFilterFragment as its owner. On every onTextChanged it calls owner.saveFilterValue with owner.filterKey and the typed text, passed as both value arguments. Both branches of the `when (kind)` do exactly the same thing. The filter UI now runs through FilterBottomSheet, and its key is read through a getFilterKey() accessor rather than a property, so the watcher no longer fits the owner it should serve. The companion FilterTextListener is being moved to getFilterKey() and getMainFilterKey() in the same way.

I'll change the owner type to FilterBottomSheet and call owner.getFilterKey(), keeping the rest of the behaviour as it is. I won't merge the two identical branches, because that would be an unrelated cleanup. Whatever still constructs FilterTextWatcher with a fragment needs a look, since it has to pass the sheet instead. A test should check that typing into a field of either kind stores the text under the sheet's current filter key.